The ad-timer tasks and listeners use short, cryptic parameter and local names like `ow`, `tim` and `i`. They also name their owner field inconsistently: `adapterHolder`, `outer` or `owner`. This makes the code hard to read and follow. Use descriptive, consistent names everywhere, with no change in behaviour.

EditImageTask takes a DoneClickListener and a Timer through parameters named `ow` and `tim`, and assigns them to the `owner` and `timer` fields. In `run` it builds an Intent held in a local `i`. If `FB_Google_Intertitial.adShowing` is set and the ad isn't closed yet, it returns early. Otherwise it clears both flags, cancels the timer and starts EditImageActivity from `owner.activity`. The names tell a reader nothing. The same terse style shows up in AdSaveTask, BitmapRecycleTask, AdFinishTask, ExitTimerTask, DoneClickListener and MainActivity's `onActivityResult`.

I'm naming constructor parameters after the fields and assigning with `this.`, which is the usual Java idiom. I'm also renaming `i` to `intent`. I'm leaving the duplicated if/else branches alone: collapsing them would be a logic change, and this is a pure rename. Field renames such as `adapterHolder` and `outer` to `owner` are public fields, so any outside references to them probably need updating and still need a look. Nothing observable changes, so the existing behaviour, like the early return while the ad is open, is what a test should confirm still holds.